The all-videos fragment still reaches into its host activity, grid layout manager and adapter through short, unclear members: e() for the activity, a field N for the span-size lookup, and adapter.a_4.b() to refresh the grid. These calls are hard to read and probably do not line up with the public Fragment, GridLayoutManager and RecyclerView adapter APIs the project builds against, so the screen is fragile to maintain and may not compile. The fragment should express the same behaviour through the standard, documented framework calls, consistent with the sibling video fragments, without changing what the user sees.

Right now onCreateView gets its context from e(). It uses that for the "status_app" SharedPreferences, the two-column vertical GridLayoutManager, the VideoListAdapter, and FB_Google_Banner.loadBannerAd. It installs PopularSpanSizeLookup2 by assigning layoutManager.N directly. In the Volley success handler, after parsing, it refreshes the grid with adapter.a_4.b() and then stops the refresh spinner. All of these members have names whose meaning is unclear. The behaviour they stand for is plain, though: the host activity, the span-size lookup setter, and a full data-set change notification. I'll spell each one out as getActivity(), setSpanSizeLookup(...) and notifyDataSetChanged().

I'm choosing the public methods rather than keeping direct field access. Writing N from outside the class skips whatever the setter guarantees. Calling into the adapter's internal observable ties the code to a layout that nobody should depend on. notifyDataSetChanged still fits here because loadVideos clears and refills the same videos list, so a coarse refresh is honest. A lifecycle point needs a look: getActivity() can return null once the fragment is detached. A late response only touches the adapter and the refresh layout, so that path is probably fine, but I'm not adding null guards in this pass. The comment still holds that the spinner stops on every successful response, even when parsing fails.

The same pattern appears in CategoryVideosFragment79, CategoryVideosFragment48 and CategoryVideoFragment. Some of those also call recyclerView.h(...) for scroll paging, which should become addOnScrollListener, and other fragments probably need the same sweep. The Volley request classes with unclear names stay as they are. A test should check three things: the grid still shows two columns with PopularSpanSizeLookup2 applied, a successful response refreshes the items and clears refreshing, and the banner loads into fb_banner.